The main screen's permission-result handler matches on a bare literal request code of 1. The code that actually makes the permission request lives elsewhere. If the two ever drift apart, the result is ignored and the app stops re-prompting. The code should be shared so both sides always agree.

Right now `onRequestPermissionsResult` in `MainActivity` switches on `requestCode` and handles only `case 1`. When `grantResults` is empty or the first entry isn't `PERMISSION_GRANTED`, it treats the result as a refusal and asks again. The request itself is probably issued through `PermissionHelper` in the ui package, which presumably uses its own code. That leaves the literal 1 as an unchecked duplicate.

I'll have the switch use `PermissionHelper.REQUEST_CODE` directly and import the class. I'll also update the comment to name the helper's request instead of "request code 1". I'm not matching on the permission name instead, because the request code is what ties a result to its request. The empty-array-means-refusal behaviour and the re-prompt loop stay as they are. I still need to look at `PermissionHelper` to confirm the constant exists there, is a compile-time constant (a `case` label needs one), and is the value it passes when it requests. A test should check that a denied or empty result for that code triggers the request again, and that other codes are ignored.